When an HTTP download's body stream ends before the declared length arrives, the task currently treats the response as finished and reports completion with a short buffer. A truncated body should surface as a failure, so callers never mistake partial data for a complete download.

In HttpTask's body-reading loop, when the length is known, it reads into data until received equals length. If stream.read returns -1, it just breaks out. Execution then falls through to HttpProgress(5, received, null) as though everything arrived. There is a second path, apparently a chunked or unknown-length read that reports HttpProgress(4) per buffer. It can also end with received short of length. A dropped connection therefore looks like success with truncated bytes.

Throwing an IOException is probably the right signal. The surrounding code likely already catches exceptions from the stream and routes them to the listener's error path, but that handler still needs a look to confirm. Adding a new progress code would be the other option, and every listener would have to understand it. I throw early inside the length-known loop, where the -1 is seen. After the buffered loop I check length > 0 && received != length, so unknown-length responses, where length isn't positive, still finish normally. The message text carries received and length for diagnosis. This needs the java.io.IOException import. A test should feed a stream that ends early and confirm that HttpProgress(5) is never sent, and also that an exact-length body and an unknown-length body still complete.